The category breakdown card on the dashboard is out of step with the rest of the app. The category total model and the shared colour-parsing helper have been renamed in the surrounding code, but this card still reads the old amount field and calls the old colour helper. That leaves the card broken against the current model. It needs to follow the current names so that it builds again and keeps showing the same pie chart, colour dots, percentages and currency amounts as before.

Right now the card reads categoryTotal.amount in three places: the Double value of each pie slice, the per-row percentage, and the full-format currency text on each row. It also calls TextFieldsKt.parseColor twice, once for the slice Color and once for the small circular dot. Nearby code such as CategoryHeader and CategoryListContent is moving to TextFieldsKt.parseHexColor. The dashboard now supplies its breakdown from topExpenseCategories. The amount on CategoryTotal is probably exposed as total now, so this card is one of the remaining places on the old names.

I'll make a straight rename and leave the behaviour alone. The pie chart casts slice.key to Color and slice.value to Number, so each DropdownOption still has to pair a Color with a Double, and total has to stay a Double for that to work. I won't keep a local fallback to the old helper or add an adapter. Every sibling call site uses parseHexColor, and the slice and the dot should go through the same parser so their colours match. The percentage guard stays as it is: a total of 0.0 or less gives 0.0 instead of dividing. The amounts passed to formatCurrency just swap fields.

I'll still look at the other users of CategoryTotal and parseColor in the project so nothing is left on the old names. A test should check three things. Slices come out as Color and Double pairs built from total. With a total of 120, a category of 30 gives 25.0. A total of zero gives 0.0 for every row. I'd also check that the row dot and the matching pie slice use the same parsed colour.